The early arrival warning screen gives the driver only one choice: dismiss it with the "got it" button. Product wants a second action on this screen, so a driver who shows up before the allowed pickup time can do something other than acknowledge and wait. The screen's layout is getting a secondary button. Code working with this fragment needs typed access to that button, the same way it already reaches the existing views.

Today FragmentEarlyArrivalWarningBinding holds the ConstraintLayout root and four views: earlyPickupWarningTextview, gotItButton (an AppCompatButton), imageView and pickupTimeAllowedTextview. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup fails, it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. The layout is gaining an AppCompatButton with id secondary_button, so the binding needs a matching @NonNull secondaryButton field. It also needs a new constructor parameter, assigned the same way as the others.

I'm following the existing pattern rather than letting the fragment call findViewById itself, so all view access stays typed and goes through the binding. The new lookup comes after pickupTimeAllowedTextview in bind and uses the same break-missingId check. That makes the button required: a layout variant without secondary_button will now fail at bind with the "Missing required view with ID" message. I still need to check that every layout qualifier defines it, or this crashes on some configurations. The constructor is private, so bind is probably the only caller, and I update it to pass secondaryButton. A test should inflate the layout, bind it, and confirm secondaryButton is non-null and is the view with R.id.secondary_button. It should also confirm that a layout missing the id throws with that resource name in the message.